The web view screen misbehaves in three ways. Pausing it leaves an open alert dialog on screen and only drops the reference. Location access is granted to every origin that asks, not just the site being shown. Destroying the screen can crash because the web view is already gone. All three should be fixed.

Today onPause only sets alertDialog to null, so a dialog that is showing stays attached to the window with nothing left to dismiss it. I dismiss it first when it is non-null, then clear the field. In onGeolocationPermissionsShowPrompt the callback is always invoked with true. I want permission only when the requesting origin's host matches the host of the page. I take the host from webView.getUrl() and fall back to the fragment's url field while nothing has loaded yet. A null host, for example from a malformed URL, means deny. The retain flag stays false so the decision is made again on every prompt. Comparing hosts only, not scheme or port, is a deliberate loosening. A subdomain is treated as a different host.

Teardown is the crash. webView.destroy() runs in onDestroy, but the base fragment's onDestroyView probably unbinds the views first, leaving webView null. I move the call into onDestroyView ahead of super.onDestroyView() and add a comment explaining the order. I need to confirm the base class really nulls the field there. Tests should cover: a matching-host origin is allowed and a foreign one is denied; a null current URL falls back to url; pausing dismisses a visible dialog; destroying the view does not throw.